In the live-room search results, a room that is on air can lose its live badge look after the list is scrolled. Once a row has been used for a resting room and is then reused for a live room, the "直播中" badge keeps the resting style's background, icons and spacing. The text is right but the badge looks wrong. The live badge should always look exactly as the layout defines it, however the list has been scrolled. The subscription list has the same spacing problem and should be fixed too.

In `onBindViewHolder`, the live branch sets the text of `tv_live` to "直播中", shows `tv_num` with the play count and posts the like animation. It never touches the badge's background, compound drawables or padding. The resting branch probably changes some of these. RecyclerView reuses holders, so a holder that last showed a resting room keeps that styling when it is rebound to a live room. Scrolling down into the resting rows and back up is enough to show it.

I want the live branch to undo whatever the resting branch changed. I could hardcode the live look with a drawable resource and fixed padding values, but the live look here is simply what the inflated layout gives. In this search layout that includes having no background at all. So in the `SearcLiveViewHolder` constructor I'll take a snapshot of `tv_live`'s background, `getCompoundDrawables()` and its four paddings, and reapply them in the live branch. That keeps the layout as the only place that defines the live look. The snapshot drawables already have their bounds set, so `setCompoundDrawables` works with them directly, and `setBackground(null)` is a valid way to restore an absent background. The order matters: `setBackground` can reset padding from the drawable's own padding, so padding has to be applied after it.

`MySubAdapter` has the same problem but only for padding. Its live branch already sets `bg_home_live_tv` explicitly, while only the resting branch applies the `Util.toPixel` padding. I'll store the layout padding in `MySubViewHolder` and restore it after the background there as well, and update the comment to match.

The tests should seed many resting rooms behind one live room. They should record the live badge's padding at the top, scroll past position 15 without reaching the page end, which would load more, then scroll back up. At that point they should check that the text is still "直播中" and the padding matches what was recorded. For search, they should also check that the background is null.